The routine that adds an ADTS header to a raw AAC output file damages the audio. It writes the 7-byte header at offset 0 of the existing file, so the header ends up replacing the first bytes of audio data instead of sitting in front of them. The file should keep all of its original bytes, preceded by the header. Separately, appending one file to another leaves both file streams open, so repeated calls can leak file handles.

The header-writing method builds the seven ADTS bytes from packetLen and passes them to append2FileHeader with position 0 and outPutPath. Despite its name, that helper probably seeks to the position and writes there, which would overwrite rather than insert. The first seven bytes of payload would then be lost under the header. I still need to confirm append2FileHeader's exact behaviour, but the symptom fits an overwrite.

I don't want to change append2FileHeader itself, since other callers may rely on writing at a fixed offset. Instead I'll read the whole current file into memory, build one array with the header first and the original data after it, and write that at offset 0. The write then covers every original byte and runs seven bytes past the old end, so nothing is lost. I'll add a small private helper that opens the file with RandomAccessFile in read mode, sizes the buffer from its length, uses readFully, and always closes it in a finally block. If reading fails it returns null, and the caller returns false instead of writing a header over a file it couldn't read. The file is held in memory and its length is cast to int, which is fine for audio clips of normal size but not for huge files.

For fileAppend2File, the two streams are currently created inside the try block and nothing I can see closes them. Moving them into try-with-resources closes both whether transferTo succeeds or fails. The existing comment stays as it is.

A test should check that the output is exactly the header followed by the original bytes, unchanged. It should also check that a missing file returns false.